The `UiSettingsDelegate` interface names every boolean parameter `z`. That says nothing about what the value means. Anyone implementing or reading the interface, or seeing it in IDE hints and generated docs, has to guess from the method name. The parameters should have descriptive names so the contract is clear without reading the implementations. Method names, signatures and behaviour must stay exactly as they are.

Right now each setter in `UiSettingsDelegate` takes `boolean z`. That covers `setCompassEnabled`, the gesture toggles, `setMapToolbarEnabled`, `setMyLocationButtonEnabled` and the rest. The name is unclear and adds nothing. Each method only turns a feature on or off, so a single name, `enabled`, fits all ten and stays consistent. I don't want per-method names like `compassEnabled`, because they would only repeat the method name. Since this is an `IInterface`, the binder contract depends on method order and types, not parameter names. So renaming is purely a source change, and I keep the declaration order exactly as it is.

Parameter names in Java interfaces aren't binding on implementers. Any stub, proxy or concrete implementation still compiles unchanged. Those classes probably use the same `z` naming, so I should check them and rename there too for consistency, but nothing forces it. No behaviour changes, so no new test is needed beyond the existing build. The only thing worth confirming is that every implementation still compiles and that method order didn't shift.